Across the codebase, imports are renamed locally with "as" aliases. In this file, ObjectEventListener is imported as EventListener, and SpawnItem is imported as GateLocation. So the names a reader sees don't match the real types. Searching for a type doesn't find where it is used, and a reader has to check the import block to learn what "GateLocation" or "EventListener" really is. I want these aliases gone so every use site names the actual type. Behaviour must not change. This is a readability and searchability cleanup that touches many files the same way.

ManRouteScript imports two types under aliases. ObjectEventListener from rs.core.event comes in as EventListener. SpawnItem from app.galvira comes in as GateLocation. The listener alias is used for every listener in the class. These are the finishStepListener and gateLocationListener object expressions, plus the inner classes AvenueStepListener, StreetStepListener and GateAlignListener. The SpawnItem alias appears in two type checks in the routing logic. One is "target is GateLocation", which leaves the gate with a script from createScript or falls back to MoveToGateScript. The other is "source is GateLocation", which handles the transit-gate case using source.road.

The problem is only naming. An alias hides the real type. Anyone grepping for ObjectEventListener or SpawnItem misses these uses. "GateLocation" also hints at a type that doesn't exist in the package. The same EventListener alias is used in many other files, which is why I'm making the change everywhere and not just here.

I'll remove the aliases and use the real names directly. I'm not renaming the underlying types. GateLocation might describe this file's use well, but SpawnItem and ObjectEventListener are used across the project, so renaming them would be a much wider and riskier change. Here the fix is mechanical. Drop "as EventListener" and "as GateLocation" from the imports. Then replace each use of EventListener with ObjectEventListener and each GateLocation with SpawnItem. The existing comments about gates still describe what the code does, so I'll leave them. The other files need the same treatment, including where a lambda body uses a labelled return with the alias as its label. Those labels have to follow the interface's real name too. Aliases for other types, such as SoundContext, Script, PhysicsActor, MomentDelta and java.lang.System, should go the same way. Any file still using the EventListener alias after its import changes will fail to compile, so the compiler will catch any I miss.

I need to check for clashes once the alias is gone. In this file, nothing else is named SpawnItem or ObjectEventListener, so the unaliased imports should resolve cleanly. In files that alias java.lang.System, dropping the alias probably just lets the default System resolve again. Still, each file should be checked for a local declaration with the same name.

Behaviour is unchanged, because aliases are purely compile-time. So there is no new logic to test. The useful check is that the whole project compiles. The route tests, if there are any, should still pass. They should cover the gate paths where target or source is a SpawnItem, and the listener callbacks that remove themselves from script.finishEvent. Those tests confirm that the type checks still match the same objects as before.